The game-stream post dialog has fallen out of step with the code around it. It still asks the backend facade whether the user is "logged in", reads the avatar from an older profile field in user settings, and resets push badges through an oddly named helper. The picker close callback and the dismiss method also no longer match the dialog host and base dialog contracts. I want the dialog to follow the same session check, user-details data and task API as the rest of the app. Posting, sign-up-then-post, avatar display, badge reset and keyboard handling should all work as before.

Right now the dialog decides whether a user is logged in in two places: once when it sets up the avatar and once in the post button's click handler. Both call `isLoggedIn()` on the backend facade. For the avatar it reads `getSettings().profile.imageUrl`. After each successful post, both the direct path and the sign-up-then-post path reset push badges by handing a `Callable` to `com.a.ae.a` with `com.a.ae.b` as the second argument. I can't tell much from those names, but the call shape suggests "run this callable on this executor". When the image picker closes, its `DialogCloseListener` overrides `onClose()`, and the dialog's own `dismissDialog()` is `protected`.

The surrounding code has moved on. Nearby code such as the tournament service and the opponent profile now asks `isSessionValid()` for the same question, and reads the image URL from `userDetails.imageUrl`. The opponent profile already uses bolts `Task` for callables. So I am changing this dialog to match rather than keeping a separate path. I use `isSessionValid()` in both places, so the avatar and the post button cannot disagree about whether the user is signed in. The avatar rule stays as it is: a valid session with a null URL leaves the layout's image in place. I replace the badge reset with `Task.call(callable, Task.UI_THREAD_EXECUTOR)`. That keeps the work on the UI thread, which is what I believe the old executor argument meant, and it uses the named executor instead of an unclear field. I rename the picker listener method to `onDialogClosed()` to match what `DialogHost.DialogCloseListener` probably declares now. I widen `dismissDialog()` to `public`, probably because the base class or a caller now expects it. Java does not allow the override to be narrower than the base method anyway.

Some behaviour must not change. The dialog still closes only after a successful post. On failure it keeps the text and image so the user can retry. The keyboard is still hidden using `textInput`'s window token before the base class dismisses. The sign-up path still posts only when the result is CONFIRMED. I need to add the `bolts.Task` import. Other callers of `dismissDialog` and other implementers of the close listener probably need the same update, so I will search for them.

Tests should cover these cases:
- With a valid session, the avatar loads from `userDetails.imageUrl`. With a null URL, the layout image stays.
- Posting with a valid session skips sign-up. Without one, the post runs only after CONFIRMED.
- The badge reset runs on the UI thread after success, and the dialog dismisses only then.
- Closing the picker refocuses the hidden input and shows the keyboard.